The SDK still talks to the vendor's account, payment, Facebook-activity and reporting services over plain http, in both debug and release builds. Every endpoint should use https instead, with the same hosts and paths. On recent Android versions, apps that don't opt in get cleartext traffic refused by default, so login, registration, binding, payment and order delivery can fail outright for games that embed the SDK. The switch should be complete and consistent across all endpoints, including the ones written inline in the HTTP helper. Tests that check the URLs the SDK uses should expect https.

The nested Url class in Constants holds many of the service endpoints the SDK calls. They come in pairs: a debug entry pointing at the test hosts and a release entry pointing at the production hosts. They cover login and OAuth authorize, third-party login and binding, guest registration, email binding, verification codes, platform-binding checks, registration, password change, the payment pages (pay index, MyCard, MOL), the Facebook invite and activity endpoints with their report endpoint, and the server-side delivery calls (order request, order confirmation, product-id mapping, default pay type). Every one of them starts with http://. Callers presumably choose between the two entries of a pair based on Constants.DEBUG.

The need is simple. These services should be reached over https, and a cleartext URL anywhere in this table means that flow may be refused on devices that block cleartext by default. The fix is to change the scheme on every string and nothing else. Host names, paths, query shape and constant names all stay as they are, so no caller has to change. I'm deliberately leaving existing quirks alone, such as myCard on the release host versus MyCard on the debug host. Changing path casing is a separate question and could break a working endpoint.

One entry needs care. CONFIRM_ORDER_INFO and its debug twin end in a %d placeholder that is filled in with String.format. Only the scheme prefix changes, so the placeholder and the format call that uses it are unaffected. I also want the debug/release pairing to stay exactly parallel, so that flipping DEBUG never mixes http and https.

The HTTP helper, VelvonexHttpHelper, doesn't read these constants for login, regist, guestLogin, otherPlatformLogin, bindEmail or bindOtherPlatform. It builds its own inline URLs against separate account hosts, again split on Constants.DEBUG. The tidier option would be to make the helper read from Constants, but the hosts differ between the two places, so merging them would change which server is called. That is a behaviour change I don't want to slip into a scheme fix. So the helper's inline strings get the same http-to-https treatment in place. After that I need to search the rest of the project for any remaining http:// literals, for example anywhere the pay activity or a JavaScript bridge assembles URLs. I'm not confident the table and the helper are the only places.

The tests pin down the observable result. GameBridgeTest asserts the URL the SDK logs for guest login in debug mode ("the url is " in the SDK log), and that expectation has to become the https account-test quickReg address. Its payment round-trip posts to webOrder and webPay on the pay host, and those should use https too, so that the test matches what the page actually calls and keeps the order id flowing into notifyGetOrderSuccess and notifyPayResult.

Beyond those, a useful guard is a test that walks through every String field of Constants.Url and asserts each one starts with https://. That would catch any endpoint added later with the old scheme. The existing assertions on the guest-login URL and the payment posts then cover the helper's inline path and the web payment path, so all three sources of URLs are checked.